When the user leaves the certificate screen before the network request finishes, the fragment can crash. Its response and failure callbacks still try to reach the activity and its resources after the fragment has been detached. A late reply should be ignored quietly once the screen is gone.

In AchievementCertificateFragment, both Retrofit callbacks first dismiss the progress dialog and then go straight on. onResponse reads the body and shows a success or an error toast. onFailure calls Toast.makeText with requireActivity() and getResources(). The existing comment already says requireActivity() throws if the fragment is detached. A slow request that finishes after the user navigates away therefore turns into an IllegalStateException. I will keep the dialog dismissal first, since that dialog was created earlier and probably should still be closed. Right after it, both callbacks will return early when isAdded() is false, and the stale comment goes.

I prefer this over swapping requireActivity() for getActivity() with null checks. getResources() and the other UI calls in onResponse would still fail, so one guard at the top covers every path. The same early return is going into the other fragments that use this callback pattern, which keeps them consistent. A test should finish the call after detaching the fragment and check that nothing throws and no toast appears. It should also check that the attached path behaves as before.